The generated startup task classes are cluttered with redundant casts. Values stored in methodData get wrapped as (Object), and arguments already declared with the right type get cast again at every recorder call. This makes the startup code hard to read and review. The wanted output drops casts that are not needed. Behaviour must stay the same, and the code must still compile.

Right now the emitted startup code casts far more than the types require. Storing into methodData wraps the value in (Object), sometimes with an inner cast as well, as in (Object) ((List) methodData[3]). Calls like configureVertx then cast each argument to the type its local already has: configuration to VertxConfiguration, launchMode to LaunchMode, executor to ExecutorService, and so on. The sibling tasks show the same pattern with boolean literals, String literals and the return values of recorder methods. My plan is to emit a cast only where the static type is actually too wide. That still covers reading methodData back, as in (VertxConfiguration) methodData[2], and reading from context.getValue.

The alternative is to strip casts as a text cleanup after generation. I reject it, because that risks removing a cast that javac needs. The better rule is to compare the static type of the expression with the target type when generating. One edge case is overload resolution: a cast can change which method is picked. Another is the generic List<String> cast on methodData[3], which still has to stay. Tests should compare the expected generated source and check that it still compiles.